In HubsActionHandler2, case 2 calls its adapter index `num`, which says nothing about what the value is. The local should be named for its role as a list position, matching the comment, so the lambda is easier to read and review. Behaviour must stay exactly the same.

Case 2 of HubsActionHandler2 casts p1 to Int and stores it as `num`. It then looks up the adapter item at that index with ListUtils2.getOrNull and returns true only for ZIconTextSnippetType1Data, ItemSelectionV2Data or ZSeparatorWithTextData. The value is plainly an adapter position, but the generic name hides that. The comment above the return also says "at num", which reads oddly. I'll rename the local to `position` and update the comment to match. The sibling dispatch lambda in HubsDispatchLambda does the same lookup, so I'll use the same name there to keep the two consistent.

This is a pure rename, so the cast, the lookup and the type checks stay as they are. An index outside the list still gives no item from getOrNull, so the result is still false. Nothing outside this local scope refers to the name. An existing or new test should still show true for the three listed types, false for other types, and false for an index past the end of the list.